The page listener callbacks in the gallery cell, and the `ItemEventListener` interface behind them, are typed with an unclear `a1` class from a cryptic `a.b.h.g` package. The parameter is really the support library's `RecyclerView`. Readers and IDEs cannot tell what is passed, so the code is hard to follow and to maintain. It should use the real `RecyclerView` type throughout.

Today `GalleryCell` imports `a.b.h.g.a1` and overrides `onItemChanged`, `onItemMoved` and `onItemRemoved` with an `a1` first parameter. Other code casts a view to `a1` and calls `computeVerticalScrollOffset` on it, so it is probably `android.support.v7.widget.RecyclerView` under an unclear name. The behaviour is fine; the problem is that nobody reading this can tell what the type is. The parameter here is called `adapter`, and in the interface it is called `viewHolder`, yet it is neither. I am only changing the type, not the names, to keep the change mechanical. The bodies stay as they are: load-more fires when `position == listView.getItemCount() - 1`, and the move handler reads `findLastVisiblePosition`.

This cannot be done in one file. `ItemEventListener` must switch to `RecyclerView` in the same change, or the overrides stop compiling. `ReaderView`, `PhotoBrowserView` and the other `a1` users must switch as well. Any remaining `a1` users, including inner types like `a1.d0`, still need a check. The check is that the build compiles. The load-more and page-counter behaviour should be unchanged.